Both versions of the settings screen need to read the saved favorites through a database cursor, using agreed column names: book name, chapter, verse and content. Today the favorites can only be fetched as lists of BookItem. The settings code therefore has no cursor to read them from, oldest first.

FavoriteRepository today turns the favorite table into lists of BookItem, grouped by getFavoriteList and picked out by getList. That suits the reading screens. The settings screens, in both versions, instead expect a Cursor whose columns have fixed names. I add a function that returns a raw cursor from BibleDatabase's readable database. It selects book_name, chapter, verse and content from favorite, ordered by rowid so the oldest come first. The caller owns the cursor and must close it, and the doc comment says so.

I could build a MatrixCursor from getFavoriteList. That would flatten the grouping and lose the insertion order, so I query the table directly. The column names have to match the schema object that both settings versions read, and that object aliases CHAPTER and VERSE to the same names. BibleDatabase gets a static getEditedCursor that forwards here. A test should check the order and the column names, and that an empty table gives an empty cursor.